When I edit a poll I already sent in a group chat, opened from the message's long-press menu, the editor labels the options wrongly: the first one is not "Option 1", as it is when I make a new poll. Worse, if I change the poll's title or options and then rotate the phone, the editor comes back with the original poll and my changes are gone. Editing a sent poll should number its options from one, like a new poll does, and should keep whatever I have typed when the screen is rebuilt.

EditPollFragment prefills its form when the navigation args carry a poll with an item list. It sets the title and duration on pollViewModel and adds one OptionCellHolder per option to optionListViewModel, passing list.value?.size as the position. Because that size is read before the new holder is added, the first prefilled option gets index 0. The option hints are probably built from that index, so an edited poll probably shows "Option 0" where a fresh poll shows "Option 1". Passing the size plus one makes the numbering match the one-based labels users see elsewhere.

The second problem is in when the prefill runs. Both ViewModels outlive the fragment's view. The current comment says the list is cleared before prefilling so that a recreated view does not append the options twice. That avoids duplicates, but it also means every new view resets the title, the duration and the options back to the poll from the args. A rotation, or coming back to the editor through the back stack, wipes out whatever the user has typed.

I could save the form's fields in the fragment's saved state and restore them over the prefill. But the ViewModels already hold the live edits, so that would copy state that is already kept. The simpler rule is to prefill only once: only while pollViewModel.stateTitle is still unset. The first view fills the form. Any later view finds the title already set and leaves the ViewModels alone. Polls created from scratch come without an item list, so they still skip this block entirely. One edge case I need to keep in mind: if a sent poll could arrive with a null title, the guard would not hold, and the prefill would run again on the next view. Sent polls probably always have a title, but that needs a check.

For the test, ChatroomPanelsTest already drives the room: it opens the panels, sends things, and long-presses message bubbles. The helper longPress climbs from a view up to the parent with id text_bubble, and a poll message has no such bubble. I will give longPress an optional id that defaults to R.id.text_bubble, so existing callers stay the same and the poll test can pass R.id.poll_panel.

The new test runs with a phone-sized qualifier, so the sent poll is visible above the open panel. It opens the fifth panel button and taps the poll entry. It fills a title and two options in the editor, sends the poll, and waits until the other user's API reports a message carrying a poll. Then it long-presses the poll in the message list, taps "Edit", and waits for an editor with three fields whose first one is prefilled. It asserts that the option hints are "Option 1" and "Option 2", then changes the title to "Dinner?".

To check the rotation, the test switches the qualifiers to landscape and recreates the activity. The new activity is read from TheApplication's current activity, so the file needs that import. That activity opens its link again, putting the room on top. Pressing back must return to the EditPollFragment with "Dinner?" still in its first field. That pins down both fixes: the numbering and an edit kept across a rebuilt view. I will also update the class doc so it mentions the poll editing.